In the typical-case search screen, a late answer for an older search can replace the results for the text now typed. A failed search empties the list without the list being told, and a failed confirm after tapping a row wipes the shown results. The list should always match the current text.

Right now every keyword request's onResponseJson clears dataUpdateList and refills it, so whichever answer arrives last wins, even if the box has since changed. The keyword onError clears the list but never calls update_adapter.notifyDataSetChanged(), so the ListView still counts rows that are gone. The onError of the earlier request near the top, probably the search-confirm call made when a row is tapped, also clears dataUpdateList, so a failed confirm throws away results that are still valid.

I'll compare the request's keyword with et_search's trimmed text: the response returns early when they differ, and the error clears only when they match and then notifies the adapter. The confirm's onError should just stop touching the list. SearchRecordActivity and ArticleSearchActivity need the same guard. Tests should pin that a failed search brings the ListView count to zero and that after a failed confirm the shown row still opens question 1005.